On the profile edit screen, emptying the signature and confirming leaves the old signature on the account. A user who wants no signature cannot remove it. Clearing the signature should save it as empty, while a blank nickname should still keep the old name.

The confirm handler in MyInfoActivity probably treats an empty signature like a blank nickname and leaves it out of the update. For the nickname that is right, because a user must not end up with no name. For the signature, though, an empty field is a real choice, and skipping it means "旧签名" stays on the account. I plan to keep the blank check for the nickname only and always send userSignature, even when it is empty. I do not want to copy the nickname's fall-back-to-old-value rule onto the signature, because then the signature could never be cleared. The handler code still needs a look to confirm how the empty case is handled today.

The existing test already checks that a blank nickname keeps "老名字" and that an error shows the server's message. I am extending it. After logging in, I set the server-side signature to "旧签名" through updateUser, then empty et_sign, tap confirm and wait for the activity to finish. The test then reads the user back and asserts two things: userName is still "老名字" and userSignature is "". The test name should say it covers both cases.